The binding classes in the uicore module tag their root views and look up child views using raw numeric resource ids such as 2131427536. These numbers break silently whenever resource ids get renumbered. Bindings should refer to their ids by name so they stay correct across builds.

In UicoreDialogLoadingBindingImpl the constructor calls root.setTag(2131427536, this) with a literal integer. The same literal appears in the other binding impls. Those classes also hardcode ids like 2131427546 and 2131428278 in their sViewsWithIds tables. Resource ids are assigned at build time, so a literal ties the code to one particular resource table. Adding or removing a resource can shift the value. Then the tag lands under the wrong key, or the id lookup misses its view, with no compile error. Referencing R.id.dataBinding, R.id.toast_text, R.id.webView and R.id.network_error_text lets the compiler resolve the current values. Each file then needs an import of com.ellerix.uicore.R.

I'm not touching the dirty-flag logic. The dialog still starts with mDirtyFlags = 2L. I should check that every named id is actually declared in the module's resources. Any other generated binding still carrying literals also needs the same treatment. A test should inflate each layout and assert that the root's tag under R.id.dataBinding is the binding instance. For the toast, web and network-error bindings, it should also assert that the id-mapped child views are non-null.